The project's own date helper, com.zenritec.recite.utils.DateUtils, is misnamed. It mostly deals with millisecond timestamps: reading the current time, checking whether two instants fall on the same business day, the 4 am business-day anchor, day differences and timestamp formatting. The name also probably invites confusion with Android's DateUtils. Rename it to TimeUtils throughout the app so the name matches what it does. Every caller should be updated, and behaviour must stay exactly the same. That includes the today-data rebuild, staleness checks, delayed-review times and the various once-per-business-day counters.

TodayLearningDataManager leans on the helper for its day logic. buildTodayDataInternal takes nowTime from DateUtils.getNowMillis(). It treats a change of day as compareTime > 0 combined with a DateUtils.isSameBusinessDay check that fails. It regenerates today's review words when the init_reviewing_word_table_time falls on another business day or needReset is set. In several branches it stores DateUtils.getBusinessDayAnchorFourAm(nowTime) as the delayed-word time. The same calls show up in the reset path, when PlanWord items get their time, in isDataStale, and in setting a plan item's finish_time. None of this logic is wrong; only the class name is misleading.

My plan is a straight rename: move the class to TimeUtils in the same utils package and point every import and call site at it. I considered leaving a deprecated DateUtils that forwards to the new class, so callers could migrate gradually. I don't want to do that. Two names for one set of functions is exactly the ambiguity I'm trying to remove, and a forwarding shim tends to stay around for good. The methods keep their names and signatures, so each call site except the nowMillis() call in Conf only changes its class qualifier. That keeps the risk low and the review mechanical. The import in this file lands where the old one was, so it now sits before FeatureFlags rather than in alphabetical order. That's cosmetic and I'll leave it.

The callers elsewhere need the same treatment. They are CollinsRecyclerView (isSameDay, getDaysBetweenCeil), BaseLearnActivity (getNowMillis, formatDateTimeWithSeconds, isSameBusinessDay for the weak-network counter), JigsawManager, and BrushWordPreferenceDataStore, whose encoded "<anchor>_<times>" string depends on getBusinessDayAnchorFourAm. Further files beyond these reference it too, so I'll search the whole project for DateUtils and fix every hit. I also need to check that no file already imports Android's DateUtils next to ours, where a careless replacement could change which class is meant.

There's one Kotlin wrinkle. Conf's comparator calls DateUtils.nowMillis() instead of getNowMillis(). I'll write that call as TimeUtils.getNowMillis(), the same call the other callers use. I still need to confirm that the renamed class exposes that method in a form Kotlin can call this way, since how nowMillis() currently resolves is unclear. Calls that don't go through the helper at all, such as TimeSync.currentTime() in the trial-header and tracking code, stay as they are.

The edge cases are all about keeping behaviour identical. A base time of 0 must still never count as a new day. Dates on either side of the 4 am boundary must keep the same business-day grouping, or today's data would be rebuilt at the wrong moment. The anchor values stored in settings and encoded in BrushWordPreferenceDataStore must stay the same for the same instant. Otherwise a count saved before an upgrade would be thrown away, or wrongly kept, on the same business day. Because I'm not touching method bodies, these should hold automatically.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, I'd pin down behaviour through the new name. isSameBusinessDay should be checked for two instants just before and just after 4 am on the same calendar date. getBusinessDayAnchorFourAm should be checked for times before and after 4 am. isDataStale should return false for a last count-based time earlier in the same business day and true for one from the previous business day. A round trip through encodeTimes and decodeTimes on the same day should also return the stored count.